The EPS preview decoder still does its string handling through the format-local string helper in the common formats util package. Other parts of the codebase, such as the CMap parser, the XML datatype conversions and the certificate path validator, are being moved onto one shared string utility. This decoder is now one of the last places keeping the old helper in use. Move it to the shared utility so the codebase has one string toolkit. The parse behaviour and the error messages for BeginPreview, the hex data lines and EndPreview must stay exactly as they are.

The decoder's parseLine works entirely through the old StringHelper. It uses startsWith to spot "%%BeginPreview:", data lines and "%%EndPreview". It uses replace and trimWhitespace to strip the prefix or the '%' marker, and splitByChar to split out width, height, depth and line count. It uses substringRange to take two hex digits at a time for ByteHelper.parseByteBase, and concatAll to build the exception messages. The decode path that follows also calls isNullOrEmpty on the DSC text. None of this logic is wrong. The only problem is the dependency on lib.imaging.internal.core.formats.common.util.StringHelper, which the rest of the codebase is moving away from.

In the related files, the other classes all move to app.forms.common.runtime.interop.system.core.StringUtils2. Several of them also need renames, such as Empty becoming EMPTY, formatInvariant becoming format and withSuffixChar becoming appendChar. So the obvious approach here is to swap the import and point every call at StringUtils2. Before relying on that, I still need to confirm that StringUtils2 offers startsWith, splitByChar, trimWhitespace, replace, concatAll, substringRange, isNullOrEmpty and an EMPTY constant with the same signatures as the old helper. If they all exist under the same names, this file needs no renames. I would rather not write a thin local wrapper or keep both imports. That would leave two string toolkits in one class, which defeats the purpose of the consolidation.

Semantics are what matter most here, because the parser depends on exact string behaviour. Beyond the prefix tests, replace on "%%BeginPreview:" and on "%" must replace every occurrence, not only the first, just as the old helper did. Otherwise a data line holding more than one '%' would give a different hex string and a different length. The condition that rejects a BeginPreview with fewer than 4 parts relies on splitByChar with ' ' keeping the old handling of repeated spaces. If the new version collapses empty tokens or drops them differently, the parts count and the field indexes would shift. substringRange(hexData, i, 2) must read its third argument as a length, not an end index, or the bytes would be decoded wrongly. The trimWhitespace calls matter too: their whitespace set must match the old one.

The numeric and byte helpers, Numbers and ByteHelper, stay where they are. So do the exception types ArgumentException and ArgumentOutOfRangeException from the image runtime package. The bounds checks stay as they are: negative width or height, depth below 1, the long-arithmetic overflow guard against Integer.MAX_VALUE, the 255 hex-length cap, and the data-size overrun check. The message texts keep the same wording, since only the concatenation helper changes.

Other files depend on the same shared class and are being moved in the same sweep. I should check that nothing else in this package still imports the old StringHelper, because a stale import would probably either leave it in use or break the build if the class is later removed.

Tests should pin down that a well-formed preview still decodes to the same width, height, depth, line count and byte data. They should also check that a BeginPreview with three arguments still throws ArgumentException with the line included in the message. A data line longer than 255 hex digits should still report its actual length. A line count mismatch at EndPreview should still fail as before. Finally, a result with empty DSC text should still return null.